The constructor, the start and stop failure paths, and logBreadcrumb in TelemetryLifecycleListener check their arguments for null through a helper with an unclear name, i6.s_2.f. A reader cannot tell what these calls do without tracing them. That helper should give way to the standard Kotlin runtime's parameter null check, with the same parameter names reported, so the intent is obvious and the class depends on the normal standard library. Behaviour must not change. Breadcrumbs, logged exceptions and the state handling in logBreadcrumb stay the same. The rest of the telemetry code is being moved off the same helper at the same time.

Today every argument check in this listener goes through i6.s_2.f(value, "name"). The constructor checks context and the two EventReporter delegates and then builds the AnalyticAttributeProvider. Both exception paths build a message from getLocalizedMessage and then check it twice, once as "breadcrumbText" and once as "breadcrumb". After leaving the breadcrumb and before passing the exception to AppLogger.logVerboseException, they check the exception twice as "exception". logBreadcrumb checks name and state twice each before it switches on the ordinal. From the call sites, the helper is clearly a null-parameter assertion, but its name tells a reader nothing.

The need is readability and a dependency on a well-known API. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose, and it takes the same arguments in the same order. Swapping one call for the other at each site keeps the parameter-name strings as they are, so any failure still names the same argument. The related attribute-provider file is getting the same treatment, with Intrinsics and the kotlinx.serialization types spelled out in full, so this class should follow the same style rather than keep a lone reference to the unclear helper.

I am keeping the repeated checks. The doubled "name"/"state" and "exception" checks, and the pair on str, look redundant. Folding them is tempting, but it is a separate cleanup and each is a cheap no-op on the success path. Keeping a one-to-one mapping makes the swap easy to review and removes any question of whether behaviour moved. For the same reason I am leaving the ordinal-based dispatch in logBreadcrumb and its comment about BreadcrumbState declaration order untouched. I am also writing the fully qualified name at each call instead of adding an import, which matches the sibling file.

On edge cases, the checks on str and exception can never fail in practice. The message is a string concatenation, and the exception has already been dereferenced to read its localized message, so a null would have thrown earlier. The null-handling for localizedMessage, which falls back to "", stays as it is. The checks that matter are the constructor parameters and logBreadcrumb's two arguments, since Java callers could pass null there. checkNotNullParameter probably throws a NullPointerException carrying the parameter name. I still need to confirm whether the old helper threw the same exception type, because a caller or test catching a specific type would notice a difference.

Other places in the project probably call i6.s_2.f, or siblings with similarly unclear names, as well. Those need a sweep so the helper is not left half-used. I also have to make sure the module declares the Kotlin standard library as a dependency, since this class will now link against kotlin.jvm.internal directly. If the old helper class ends up with no callers, it can go in a later pass.

A test should construct the listener with a null context and with each null delegate, and assert that a NullPointerException is raised whose message mentions the right parameter name. It should do the same for logBreadcrumb with a null name and a null state. A further case should drive the start and stop failure paths with an exception whose localized message is null and check that the breadcrumb text ends with an empty message, with FAIL logged for the matching breadcrumb. That pins the unchanged behaviour around the swapped calls.